ItemMapper still implements and calls types whose names are unclear: zn.e, zt.a_2.a and androidx.lifecycle.h0_2. These don't match the RxJava, Timber and LiveData APIs the rest of the app uses. The class should build against those real libraries: be an RxJava consumer, log through Timber and use MutableLiveData. That way it compiles and stays consistent with the neighbouring classes moving the same way.

Today ItemMapper implements zn.e<Any?> as its consumer interface. Its type-4 branch, for NewspaperViewHolder errors, logs through zt.a_2.a: one call with the holder's className, then d() with the throwable. It also imports androidx.lifecycle.h0_2. HighlightConsumer and MultiCallback are moving to io.reactivex.functions.Consumer, timber.log.Timber and MutableLiveData, so this class has to follow or its types stop lining up with its callers.

I'll make the class implement Consumer<Any?> and point the logging at Timber.Forest. For the LiveData type, I'll import MutableLiveData under the alias h0_2 rather than rename every use in the body. That keeps the change small and leaves the dispatch on type untouched. What still needs a look is whether o resolves on Timber.Forest. HighlightConsumer calls tag() for the same className step. Error logging in the type-4 branch should keep its order: className first, then the throwable. A test should feed an error of type 4 through ItemMapper and check that it reaches Timber's d() tagged with the holder's className.